This logger class, like several sibling logger classes, still casts elements fetched from the channel collections and launch parameters to OChannel. It also casts values to types they already have, such as a boolean flag passed to writeBoolean and a channel number passed to writeInt. The collections and accessors now return typed channels, so these casts are only noise. They raise redundant-cast warnings and hide real type mismatches. Please remove the unnecessary casts so the launch and relaunch code reads cleanly. The bytes written to the device must stay exactly the same.

The code in this logger class gets channels in several places: getChannels().get(0) when it applies the Line1 labels and the line-0 threshold, m_objChannelCollection.get with the line offsets when it builds the channel group, and getLaunchParameters().findNextRealChannel for line 0, line 1 and the battery when it writes the launch stream. Every one of these results is wrapped in an (OChannel) cast. The stream code also writes (boolean)bLine1Enable and (int)tmpChannel.getChannelNumber(). Those casts do nothing, because the expressions already have the type the cast names.

The casts probably date from when these collections were raw and get returned Object. The same pattern shows up in the other logger classes changing alongside this one (channel tags, alarm channels, event channels), so the accessors are presumably generic now and hand back OChannel directly. Once that is true, each cast is redundant and the compiler flags it. A cast also weakens the check: if someone later changed an element type, the cast would turn a compile error into a ClassCastException at run time. Dropping the casts lets the declared types do that checking.

I'm only removing casts, not restructuring anything. The code could tempt me further. The channel group is still built with a raw new ArrayList(Arrays.asList(new OChannel[] {...})), and the null check on tmpChannel after get(0) would arguably never fire, since an out-of-range index throws rather than returning null. I'll leave both as they are. Changing the raw list's type or removing the guard changes more than the task asks for, and those changes deserve their own review. This stays a pure cleanup with no behavior change.

The primitive casts need more care than the reference ones. Removing (boolean) from a boolean is trivially the same. Removing (int) from getChannelNumber() only compiles if the method returns int or a narrower integral type. If it returned long, the cast would have been doing real narrowing and I couldn't drop it. I need to confirm its return type before relying on this. If it is int, the four bytes written under tag 0x8817 are identical. The removals must not alter the write sequence in any way. Tags 0x880B, 0x8817 and 0x8895, the length bytes, and the bit-mask updates for lines 0, 1 and the battery all stay exactly where they are, and only the expressions feeding them lose their casts.

Other places still need a look: any remaining (OChannel) casts on the result of findNextRealChannel or getChannels elsewhere in this class, and the superclass or interface declarations, to make sure they are really typed and not just suppressing warnings. The sibling loggers are being cleaned the same way. Other callers of these accessors across the project may still carry casts that should go in the same sweep.

For testing, the compiler does most of the work here. The class should build with no redundant-cast warnings and no new unchecked warnings. Beyond that, a test should capture the launch byte stream for a few configurations, such as line 0 enabled, line 0 disabled with line 1 enabled, and the battery on or off. It should assert that the output is identical to what the current code produces, including the enable-mask bits and the channel-number field. That is the real guarantee that removing the casts changed no bytes.